The announcements screen passes the HTTP method to its network helper as bare numbers: 0 for the announcement fetch, 1 for add, update and delete. A reader cannot tell from the call sites which verb each request uses, and the value only works because it happens to match the networking library's own codes. If those codes ever change, or someone types a different number, requests would quietly go out with the wrong verb. The method should be named clearly at every announcement request, with the same behaviour as today: the fetch stays a GET and the add, update and delete requests stay POSTs.

Right now AnnouncementsActivity builds four AsyncVolleyRequest calls. The fetch sends the event id in the query string of Config.getAnnouncements_url and passes 0 as the method argument. The add, update and delete calls post request pairs to their config URLs, with the delete call sending only token and id, and pass 1. Replies come back through completeTask, keyed by RESULT_GET_ANNOUNCEMENT, RESULT_ADD_ANNOUNCEMENT, RESULT_UPDATE_ANNOUNCEMENT and RESULT_DELETE_ANNOUNCEMENT. The integer probably ends up as the method argument of a Volley request inside AsyncVolleyRequest, but I still need to confirm how it is used there.

The problem is readability and brittleness, not behaviour. A bare 0 or 1 says nothing on its own, and it only works because Volley's Request.Method.GET is 0 and Request.Method.POST is 1. I will import com.android.volley.Request and pass Request.Method.GET for the fetch and Request.Method.POST for add, update and delete. Those constants have the same values as the literals, so the requests going over the wire stay the same.

One alternative is to give AsyncVolleyRequest its own enum or named constants. That would mean editing a helper that other activities probably share, for a change that is only about naming. Using Volley's constants is simpler, and it ties the call sites to the codes the library actually reads, which removes the hidden coupling. Another option is a local constant in this activity, but that would just add a second name for the same value. I will not touch the other constructor arguments: the progress message, the context, the callback, the result codes and the trailing false.

For edge cases, I should check that AsyncVolleyRequest's method parameter is an int, so the constants fit without a cast, and that it does nothing unusual with the value, such as comparing it against 1 to decide how to encode the parameters. If it does, that check still works, because the numbers are unchanged. The fetch stays a GET whose only parameter is in the URL. The requestParams list is still passed for it, as it is today.

Other screens probably pass the same literals. They would benefit from the same cleanup, but they can be handled separately, and this activity does not depend on them. For testing, the useful thing to check is that the fetch still goes out as a GET to the announcements URL with eventid in the query. Add, update and delete should still be POSTs to their URLs carrying the same form fields, with each reply reaching completeTask under the right result code. A quick manual run of fetching, adding, editing and deleting an announcement should show no change in behaviour.